The patient-add request in TaskIntroducedFragment uses the bare literal 200010 as its request code, and the same literal is repeated in the onCallBack switch. The two copies can drift apart silently, and the number means nothing to a reader. The request code should come from the project's shared registry of request codes.

Right now saveTaskForAdd passes 200010 to DaoFactory.taskPatientAdd, and onCallBack matches on case 200010 to build the bundle with memberId and pageTo and navigate on. The comment already says that request code is the one onCallBack switches on. That coupling only holds if both literals stay identical, and nothing enforces it. The project already imports ConfigUrlManager and ConfigUserManager from the config package, and ConfigThreadId is probably where request codes are meant to live. So I'll reference a TASK_PATIENT_ADD constant there from both places. I'd rather not use a private constant in the fragment, because codes defined in one place are easier to keep unique across screens.

The constant must be a compile-time constant (static final int) for the case label to compile. It should probably keep the value 200010, so that any other code still relying on that number behaves the same. Whether TASK_PATIENT_ADD already exists in ConfigThreadId, and whether its value collides with another code, still needs a look before I rely on it. No other code file changes with this. A test should confirm that a successful taskPatientAdd callback still reaches the navigation branch.